The shopping-cart screen class, ShopCardActivity, is hard to read because many local variables have throwaway or misspelled names: l1, eshaAdapter, d, timee, bt, imageline, temp, Result1/Result2, a, dfstart, altterArray, lodb, stringRequester. One spot also writes out a fully qualified android.os.Bundle. Sibling screens are getting the same cleanup. I want the names to say what each value holds, so the delivery-time, cart-total and order-confirm code can be followed and reviewed safely. What the screen shows, computes and sends must not change at all.

The class does several things with these poorly named locals. It builds the per-shop cart list and wires an adapter held in eshaAdapter to step, delete and check listeners. It computes a default delivery time by formatting the current date, parsing it back, and adding 1800 seconds into timee. It fetches the default address through stringRequester. It sums the cart total into temp. In onActivityResult it reads two delivery strings into Result1 and Result2, and reads an hour into a. It builds the order-confirm request using lodb and altterArray. None of this is wrong. The names are just noise, and some are misspelled or capitalised like types, which makes the time arithmetic especially easy to misread.

I am choosing names that describe the value. The loop index becomes i, the adapter becomes adapter, and the formatted date string becomes now. The epoch-seconds value becomes seconds, since it is getTimeInMillis() divided by 1000. The running sum becomes total, the parsed two-character prefix of the second delivery string becomes hour, and the HH:mm formatter becomes timeFormat. Result1 and Result2 become deliveryResult1 and deliveryResult2, matching the intent extra keys they are read from. altterArray becomes alterArray, lodb becomes localDb, stringRequester becomes requester, bt becomes returnButton and imageline becomes line. I am using the same names in the sibling activities, where titleText and returnButton replace names such as ac2Text, bt and ac2btnre for the action bar, so the screens read alike. I considered extracting the repeated format-then-parse-then-Calendar block into a helper, but that changes structure. I am keeping this a pure rename so it can be checked line by line.

Scoping needs care. The new names must not shadow or collide with fields of the class. I still need to check that there is no field called adapter, total, seconds, now, line or hour, because a shadowed field would compile and silently change meaning. deliveryTime, deliveryMode and payMode are fields and stay untouched. In onActivityResult, deliveryResult1 is declared separately in the requestCode == 2 block and the requestCode == 4 block, and each lives in its own scope. seconds and now are declared in each branch independently, as before. hour stays a boxed Long, so the multiplication by 3600 behaves exactly as it does now. The adapter variable stays final.

Replacing android.os.Bundle with plain Bundle only compiles if android.os.Bundle is imported. Activities usually import it for onCreate, but I still need to confirm the import is present here. Nothing else in the file references the old names. The listener classes take their arguments by position, so they are unaffected.

User-visible strings and request parameters must stay byte-for-byte the same. That covers the "送货上门 半小时内" text, the "今天" and ":00 之前" composition, the "￥" total, the service-fee text, the Log.i tag, and the accesstoken, cart, deliveryMode, deliveryTime, lng and lat keys. Only local identifiers change.

A test should pin down behaviour that would reveal an accidental binding mistake. The default deliveryTime should be now plus 1800 seconds, truncated to whole seconds. Picking the half-hour option should give the same value and label. Picking a slot such as one starting "14" should give midnight plus 14 times 3600. The cart total should equal the sum of cost times count across all goods. The order-confirm request should send the same parameter map as before. A cash or online pay choice should still set payMode to "0" or "1".